The purchase coordinator on the membership page no longer builds. The analytics, payment registry, config holder, purchase request and purchase callback code it depends on were reorganised: packages moved, methods and properties renamed, and the callback signatures changed. Nothing here is meant to change for the user. I want the coordinator updated to the current APIs with the same purchase flow, the same pay-method routing, the same analytics points and the same handling of login fallback. Until it compiles, the membership screen cannot start a purchase at all.

Today `PurchaseCoordinator` imports `analytics.AnalyticsInit` and `billing.PurchaseRegistry`. It starts a purchase through `PurchaseRegistry.startPurchase` and tears down with `PurchaseDispatcher.instance().onDestroy()`. It builds a `PurchaseReq` using property assignment and picks a pay method from `AppConfigHolder.factory().payConfig()`. Its callback adapter overrides `onSuccess`, `onOrderCreated` and `onFallback`, and `onFallback` returns a `Deferred<Boolean>`. None of these names match the reorganised modules. The payment and analytics entry points now sit under `app.payment` and `app.analytics`. `PurchaseDispatcher.instance` is a property. The request exposes setters, and the config holder goes through `getInstance()`.

The oddest part is `paymentController`. It is created in the constructor from `AppConfigHolder.factory().controllerFactory().create(activity)`. After that it only appears as a bare expression: in `onError`, in `onOrderCreated`, in the flow builder, and as the 1001 and `else` branches of the result switch. Evaluating a property and discarding it does nothing. The controller factory also no longer exists in this form. So I am removing the field and every reference to it, and leaving those branches empty. One thing still needs a look: whether `create(activity)` had a side effect anything relied on. I probably will not find one, but I want to confirm that before deleting it.

On the callback side, `onSuccess` becomes `onResult` and keeps its code switch. Codes 1000 and 3001 still report to analytics, now through `AnalyticsInit.flush()` instead of `tracker().logPurchase()`. I should check that `flush` really records the purchase and is not just a buffer flush. `onOrderCreated` becomes `onOrderData`, with the same uid, order number and subject arguments passed to `AnalyticsInit.log`. `onFallback` becomes `onPurchaseError` and now returns `Any?`. I am tempted to keep a `Deferred` and wrap the result. The new contract suggests instead that the callback suspends until it has an answer. So for code -3, I await `LoginLauncher.login(activity)`, and when the activity is already gone I return plain `false` rather than `CompletableDeferred(false)`. Other codes still push `PurchaseState.Message` and then delegate to `super.onPurchaseError`. `onError` keeps skipping -3, so the flow stays open for the login path.

The pay-method selection has to keep its exact precedence and values. The order is: 9 for the first check, then 10 or 7 for store billing, 3 for the external-store case, 8 for payType 12, and then the Ali and WeChat chooser with the remote-config "wx"/"ali" presets for types 1001 and 1002. After that come 4, 5, 1 and 2. The hub now comes from `AppConfigHolder.getInstance().purchaseState()`, whose predicates have renamed equivalents. I will map each one one-to-one and not reorder them. The priceType mapping is unchanged apart from becoming a `setPriceType` call, and unlisted product types still get 0.

Other code moves with this. The view model's state handling has to match on `PurchaseState.Message`, which is the state this coordinator sends for fallback messages. `LoadProductsUseCase` also now calls into `app.payment.PurchaseRegistry`. After editing, I will check whether the `CompletableDeferred` and `Deferred` imports in this file are still used, and remove them if not.

Tests should cover the routing table. For each hub configuration, assert the resulting pay method, including alternative billing on and off for types 1101, 1001 and others, and the remote-config shortcut. For the callback, assert these cases: -3 with a destroyed activity returns false without launching login; `onError` with -3 sends nothing and leaves the channel open; other codes emit `Message` before the default handling; and `onResult` always sends `Completed`, with analytics calls only for 1000 and 3001.